The test methods in the headline native ad test carry ordering prefixes such as a1, a2 and a3. Similar prefixes (a4, a5, c1 to c6) appear in sibling test classes. These names suggest that the tests rely on running in a fixed order and make them harder to read. The tests should have plain descriptive names that imply no ordering.

In HeadlineMessageNativeTest, three test methods are named a1LoadsVideoAdIntoNativeData, a2BiddingWinSendsWinNoticeThenDelivers and a3ViewRegistrationClicksShowsDownloadsVideoAndClose. The prefixes look like a numbering scheme that runs across classes. KuaiShouNativeAdLoaderTest continues it with a4 and a5, and DNStatisticsTest uses c1_ through c6_. Each test appears to set up its own ad and queue it itself, so the order probably does not matter. Still, the prefixes hint that it does, and they clutter the names. I will drop the prefix and keep the descriptive part, lowercasing its first letter.

The same cleanup applies to the other test classes so the convention stays consistent. In DNStatisticsTest, three methods currently share the c3_ prefix, and their stripped names are still distinct. I need to check that no method-order annotation or other code depends on the old names, since probably none does. Behaviour does not change, so the existing assertions remain the check. They should still pass when the tests run in any order.